The cost chart gives wrong totals for the chosen date range. A search from one date to another only counts calls from the current time of day on the start date up to the same time on the end date. Calls earlier on the first day and later on the last day are left out, so the result changes with the hour the search is run. Both chosen days should be counted in full. Also, when a search fails, the date fields and the search button stay disabled, and the user cannot try again without leaving the screen.

Right now the background step of the search task builds both ends of the range from the chosen dates plus getCurrentTime(). So the window runs from "now" on the start date to "now" on the end date, not over whole days. The fix for the range is simple. The start date gets " 00:00:00" and the end date gets " 23:59:59", in the same 24-hour "yyyy-MM-dd HH:mm:ss" form that loadCDRValues already receives. Fixed strings are better than changing getCurrentTime, because that helper may be used elsewhere and the range ends do not depend on the clock at all. I should probably still check that the stored CDR times use the same 24-hour form, so the string comparison covers the whole last day.

The second problem is the lock-out. onPreExecute disables edtDate1, edtDate2 and btnSearch. Only the success path of onPostExecute turns them back on. The catch that shows the "Unable to fetch data. Check your internet connection." toast never does. So I re-enable all three there too, and I change the onPreExecute comment to say they stay disabled until onPostExecute runs, not until it succeeds.

While I'm here, doInBackground writes straight into the fragment's xVals on the worker thread. The chart on screen may still read xVals, and if the loop over the counts then fails, xVals holds new labels while the chart data is from the old run. I'll keep the labels in a field of the task and copy them into xVals in onPostExecute, just before intChart(), once the entries are built. That way xVals only changes on the UI thread, and only after a good build. For the same reason the catch in doInBackground sets sumArr to null. Without that, a failed run could quietly draw the previous run's counts. With it, onPostExecute probably fails when it uses sumArr and lands in the catch that shows the toast, though I should confirm the loop really reads sumArr before it touches anything else.

Some edge cases. If the start and end dates are the same day, that one day should now be fully covered. If convertDateTime throws on a bad date string, that is inside the same try, so it also ends with sumArr null and the controls coming back on. If getCdrValuesforChart returns an empty array, the loop does nothing and xVals simply becomes empty.

A test should check the exact strings passed to loadCDRValues for a known pair of dates. It should check that after a forced failure in doInBackground, the date fields and search button are enabled again and the toast is shown. It should also check that xVals keeps its old labels when a search fails.